Activities that need storage write access must invent and pass their own request code, while audio recording and camera checks already have simple three-argument helpers with built-in codes. Storage permission checks should be just as simple, especially for the new door-lock reminder tone screens.

Today the base activity has hasRecordAudioPermission and a camera counterpart. Each takes a hint, title and content, then forwards to a general routine with a private request code, 0x31 or 0x32. For storage there is only a hasWriteExternalStoragePermission variant that asks the caller for a request code. Those codes are private, so a subclass cannot reuse them and has to pick its own number, which risks collisions in the permission-result handling. The new voice-tone screens probably need storage, and I don't want them each choosing a number.

I'm adding a three-argument overload that forwards to the existing four-argument variant with a new private code, 0x33, following the audio and camera pattern. A different code keeps storage results apart from audio (0x31) and camera (0x32). The four-argument form stays for callers that need their own code. A test should check that the new overload returns true when the permission is granted and otherwise requests it with 0x33.